The merge and decode helpers for our generated protobuf messages (PickCardDetailReq, PickFeedResp, PkcmArchive, PlayDASH, PlayHistoryAddReq and the rest) are private to the file they sit in. Nothing else in the module can reach them: not a message class declared in another file, and not tests that want to check merge and decode behaviour directly. They should be usable anywhere inside the module but stay out of the public API. Behaviour must not change, so merging and decoding give exactly the same results as before.

Each message in this file has a pair of top-level extension functions. protoMergeImpl is declared on the message, and decodeWithImpl is declared on its Companion. Both are private. The merge starts from a copy of plus, so scalars always come from plus, zero and empty string included. Repeated fields are concatenated with this message's entries first. Nested messages such as PkcmArchive.arc or PlayActionReportReq.item go through their own plus when both sides have one, and unknown fields are combined as maps, with plus winning on a shared key. A null or foreign plus returns the receiver unchanged. The decoders start every field at its default (0L, 0, 0.0f, "" or null) and fill it in from readMessage.

The problem is the private modifier. A top-level private function is visible only in its own file. The generated message classes and the rest of the module increasingly split declarations across files: a class in one file wants its companion's decodeWith and its plus to delegate to an impl that lives in another file. Tests that want to exercise the merge rules stated in the KDoc cannot call these functions at all. The other message files are getting internal helpers as well: some existing ones change from private to internal, and some are newly added next to NoReply, BizFavParam, ReserveReply and similar classes. This file is out of step with that.

I'm changing private to internal on every protoMergeImpl and decodeWithImpl here and leaving the bodies untouched. Making them public would also work mechanically. But it would put implementation details into the module's public API surface and make them part of the compatibility contract, which isn't wanted. The public entry points remain the class's own plus and the companion's decodeWith. Moving the helpers into the class bodies would be a larger restructuring of generated output for no gain. internal is the narrowest visibility that crosses file boundaries.

The one real risk is name collisions. Private top-level functions with identical signatures in different files never conflict, but internal ones in the same package do. PlayHistoryAddReq.Companion.decodeWithImpl is defined in this file, and a function with the same receiver and name also appears in another file that is becoming internal. If those two files share a package, that becomes a redeclaration error. I need to look at the package declarations and make sure each message ends up with exactly one internal impl pair. The same check applies across every file being widened. There is also a smaller risk of overload resolution shifting where a call site previously saw only its file-local private version. Since receivers differ per message type, that is probably fine, but a compile of the whole module will confirm it.

Everything else stays as it is. The delegating overrides in the classes keep calling the same names. The KDoc comments describing merge and decode semantics stay accurate, because no body changes. Callers outside the module still cannot see these functions.

For tests, now that the helpers are reachable from the test source set, I want cases that pin the documented behaviour. PickCardDetailReq merged with a plus that holds pn = 0 yields 0. Unknown fields {7: a} plus {7: b, 9: c} give {7: b, 9: c}. PickCardDetailResp modules [m1, m2] merged with [m3] give [m1, m2, m3]. PkcmArchive and PlayHistoryAddReq merge a nested message when both sides have one and keep whichever side is non-null otherwise. Merging with null or with a different message type returns the receiver. On the decode side, an empty input decodes to defaults equal to an explicit-zero encoding, a missing title decodes to "", and a message without repeated entries decodes to an empty list.